The composable UI classes in the reader screens still hold the result of `composer.getCurrentCompositionLocalMap()` in locals typed as the project-local `runtime.LocalMap`, and in some files as the unclear `M.m0_2`. This covers the search content, the collection card, the current-reading row and the reader sheet. I want all of them to use the Compose runtime's own composition-local-map type. That keeps the emitted layout-node code consistent across files and readable, and stops it from depending on an alias type that no longer fits what the composer returns.

Today every node-emitting block follows the same pattern. It reads `composer.compoundKeyHash`, fetches the current composition local map into a local, and materializes the modifier. It then starts a reusable node and applies the measure policy, the locals, the key hash and the modifier through the node setters. In this file the two blocks store the map as `runtime.LocalMap`, in `localMap` and `localMap3`. Sibling classes use that type or `M.m0_2` for the same value. These different names for one runtime concept are the problem, and they probably now clash with the return type of `getCurrentCompositionLocalMap()`.

I will switch the declared type to `androidx.compose.runtime.CompositionLocalMap`. I will import it and drop the `runtime.LocalMap` import, which nothing else in this file needs once both locals change. An alternative would be to keep `LocalMap` as a wrapper and convert at each call site. That would add a conversion to every node-emission block for no benefit, since the value only passes straight into the setter for locals. Nothing else in the blocks changes: the modifiers, measure policies and key-hash handling stay as they are.

The same edit has to reach every file that declares these locals: `CollectionCard`, `CurrentReadingContent`, `ReaderSheetContent`, `ReaderScreen`, `ReaderContentLambdas`, and any others still using `LocalMap` or `m0_2`. After that, I need to check whether `runtime.LocalMap` is still referenced anywhere before anyone removes it. Compilation is the main check. A UI test that renders the search and reader screens and checks that composition locals such as the theme and text appearance still reach child nodes would confirm that behaviour has not changed.